The Aza form screens no longer compile against the current aza data model and screen base class. The edit, new and finish flags are now functions rather than properties, and the toolbar back handler no longer resolves. The shared form screen, and every screen built on the same API, needs to build again, with back navigation still working from the toolbar.

In AzaFormScreen, editMode reads controller.azaData.isEdit as a property. The data object now probably exposes isEdit as a function, and the sibling screens call isNew and isFinish the same way, so every such read must become a call. The toolbar's navigation listener calls a bare onBackPressed(), which apparently the screen type no longer provides. I'll route it through activityHost.getActivityContext().onBackPressed() so the hosting activity handles back as before. The alternative would be a local onBackPressed wrapper on the screen, but delegating straight to the activity is simpler and matches MotorAzaStep2Screen. That screen is being fixed in the same way.

Other breakages travel with this. In MotorAzaStep2Screen, the createIconFor import moves to the BaseScreenFragment companion, and toolbarTitle becomes defaultTitle. There, submitAd becomes saveAdvert, and onAttributeChanged takes a non-null TreeAttribute. The remaining screens only need the isEdit, isNew and isFinish call sites updated. A test should check that the toolbar's back tap still reaches the activity's back handling, and that editMode matches the edit state.